Several fragments, including Frag_Promotional_Offer, pass bare integer literals to Android APIs. They call setSoftInputMode with 16 on dialog windows and give Toast.makeText a duration of 1. A reader has to know or look up that 16 means "resize the window when the keyboard appears" and that 1 means a long toast. One fragment even carries a comment explaining the magic number. I want these calls to use the framework's named values so the intent is plain at the call site. Behaviour must stay exactly the same: dialogs still resize for the keyboard, and error toasts still show for the long duration.

Right now Frag_Promotional_Offer gets the dialog's window and checks it with Objects.requireNonNull. It then calls window.setSoftInputMode(16). In the ERROR branch of each resource observer it calls Toast.makeText(this$0.requireContext(), resource.getMessage(), 1).show(). One of those branches first dismisses the loading animation. The number 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and 1 is Toast.LENGTH_LONG. Nothing is broken, but the literals hide the meaning. Frag_Attendance_Report needed a comment just to say what 16 was.

The fix is to swap each literal for the matching framework constant. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for the soft input mode and Toast.LENGTH_LONG for the toasts, and add the android.view.WindowManager import. Toast is already imported, so no new import is needed for it. Both are compile-time constants with the same values, so the bytecode effectively stays the same and runtime behaviour does not change.

I considered pulling the toast call into a shared helper, since the same ERROR-branch line repeats across many observers. I decided against it here. It would change the structure and mix a refactor into what should be a readability fix. The named constants alone remove the ambiguity. I'll also leave the null check and the rest of the dialog setup, including the findViewById for btnOCancel, untouched.

The same pattern appears in Frag_Attendance_Report, Frag_Apply_Meal, Frag_Attendance_Approve and Frag_Travel_List, so I'll apply it there too. In Frag_Attendance_Report the comment can drop the "16 is ..." explanation, since the constant now says it. Other fragments probably have the same literals and still need a grep for setSoftInputMode(16) and for makeText calls ending in 1. There is no real edge case, because the values are identical. The one thing to check is that I pick LENGTH_LONG and not LENGTH_SHORT, which is 0. A unit test adds little, because the change is compile-time equivalent. At most, a Robolectric check could confirm that the dialog window's softInputMode includes the adjust-resize flag and that an error toast uses the long duration.